Every call that decodes data points passes a bare 0, 1 or 2 to say where the data came from. Readers cannot tell what these numbers mean, and one nearby comment even treats the 2 as an offset. Callers should name the origin (local, cloud or unknown) so the intent is clear and harder to get wrong.

XLinkDataPoint.parseDataPoints takes a second int argument that marks where the data points came from. Local paths pass 1: this interceptor, the local get and probe tasks, and the gateway get and probe tasks. Cloud paths pass 2: the cloud interceptor and XLinkCloudGetTask. XLinkTriggerUtil passes 0 for trigger conditions and actions. Nothing at the call sites explains these numbers. The cloud interceptor's comment calls the 2 "offset 2", which shows the meaning has already been misread. I want named origin values in CoreConstant and every call site switched to them, so a reader sees local, cloud or unknown instead of a number.

Behaviour must not change. The named values probably have to equal the old literals exactly (1 for local, 2 for cloud, 0 for unknown), because parseDataPoints and anything that reads the stored source may compare against them; I still need to check that. Other callers in files I am not touching need the same treatment. A test should fix the three values and check that data points parsed on each path keep the same source as before.